Our views are looked up with explicit casts on every findViewById result in the contact-us fragment and across the app's other activities, adapters and view holders. Since findViewById is generic, the casts are redundant and trigger lint warnings. We want them cleaned up project-wide with no change in behavior.

In contactus.onCreateView, fMap, address, contactno1, contactno2 and emailid are each assigned from view.findViewById with a (TextView) cast in front. With the current support libraries, findViewById returns a generic T extends View, and the type is inferred from the field being assigned. So the cast adds nothing. It is only noise that lint flags as redundant. Dropping it and letting inference pick the field's declared type gives the same runtime check. A wrong layout type still fails with a ClassCastException at the assignment. The other approach would be to suppress the lint warning, but that leaves the clutter in place.

The same cleanup belongs in the sibling fragment aboutus, in the RecyclerView holders, the BaseAdapter subclasses, LoginScreen and Emailtadmin. Local variables that declare TextView or ImageView explicitly need nothing else. I should confirm the compile SDK is high enough for the generic signature everywhere. A build with lint, plus a quick check that the contact screen still shows the fMap link, covers it.